The shared toast wrapper in app.common is called ToastUtils2. The name is unclear, and it is easy to confuse with the blankj ToastUtils that some of the same files also import. Give the wrapper a descriptive name and move every caller over to it, with no change in what toasts show.

The app.common wrapper class ToastUtils2 has a static show(String) that, per its doc comment, shows a short toast and shows nothing for empty text. It sits next to com.blankj.utilcode.util.ToastUtils, which some activities such as DrugUserXiActivity import alongside it. The "2" suffix says nothing about how it differs. I'm renaming it to ToastHelper and keeping the show signature and body exactly as they are. Editing callers in place is cleaner than leaving a deprecated alias behind, because the calls are simple static ones.

In this activity, only the import and the duplicate-drug toast need to change, where the message is "不能重复添加同一款药". The same swap has to happen across the other activities and the adapter. Then I still need to search the project, including any Java callers, for leftover ToastUtils2 references. A build that compiles is the main check. No behaviour should change, so the existing message texts should be shown the same way.